The compose UI code across the app refers to modifiers and alignments through opaque type names such as v0.o_2, v0.e_2 and v0.b_2 constants. These are hard to read and keep callers from seeing that they are ordinary Compose modifiers and alignments. The code should use the standard androidx.compose.ui Modifier and Alignment types, including in the content lambda's fields and constructors, with no change in behaviour.

ContentLambda stores its title as a v0.o_2. Its first constructor takes a v0.e_2 content argument and a v0.o_2 title. In case 0, the stored alignment object is cast to v0.e_2 before it is passed to a4.l_2.a. From how the other screens use these types, v0.o_2 is probably the Modifier type and v0.e_2 probably a horizontal alignment. The sibling files swap v0.b_2.p for Alignment.Companion.getStart() in a column policy, so I'll declare title as Modifier, the content parameter as Alignment.Horizontal, and change the cast in the invoke path to match. The second constructor's title parameter also becomes Modifier. I'll import androidx.compose.ui.Alignment and Modifier.

This is a rename at the type level, so the stored values and the argument order to a4.l_2.a stay the same. The switch only works if these names really are the same runtime types. Otherwise the casts fail at runtime, or a4.l_2.a's signature no longer matches. I still need to check a4.l_2.a's parameter types and every caller of both ContentLambda constructors. The same change is spreading through LearnedPhrasesKt, SuggestionUsageContent and ModalSheetLayout. A quick test should compose a screen that uses ContentLambda for each variant and confirm it renders without a ClassCastException.